In LuckyDrawPresenter, loadTurntable binds its request to the view's lifecycle by casting the view to the unclear type com.p.a.a_2. The other presenters are moving to the real RxLifecycle type. This cast should match them so the lifecycle binding is clear and consistent across presenters.

Right now loadTurntable builds a LuckyDrawRequest from the share type, calls model.getTurntable, and composes MainScheduler.bindToLifecycle with getView() cast to com.p.a.a_2. The name says nothing about what the view must be, and the same cast appears in CheckInPresenter, MainPresenter, OneKeyLoginPresenter, VerifySmsCodePresenter and others. Those presenters are all switching to com.trello.rxlifecycle2.LifecycleProvider, so this one should too. I keep the fully qualified name inline, as the sibling presenters with inline casts do, rather than adding an import for one use.

Behaviour should not change. The subscription, the ApiObserver and its onSubscribe callback stay the same, and the view still has to implement the lifecycle interface or the cast fails at runtime. I still need to check that MainScheduler.bindToLifecycle accepts LifecycleProvider and that LuckyDrawView's implementations provide it. A test should confirm that the turntable request still subscribes and is disposed with the view's lifecycle.